In the popular YouTube list, a recycled row keeps showing the previous item's watch-later state. When the new item has no thumbnail or link, the row also keeps the old thumbnail and the old taps. Users then see a disabled watch-later button for an item they never saved, or open the wrong video. Each row should reflect only the item it currently shows.

Right now onBindViewHolder in PopulatUTubeAdapter sets the thumbnail, the thumbnail click and the iv_watchLater listener only inside its guarded branch. With no else branch, a reused holder bound to an item that fails the guard keeps the previous item's image and listeners. The watch-later click disables the button and swaps in ic_playlist_added on that holder. Nothing sets the button back on rebind, so the holder stays disabled for whatever item it shows next. The bookmark flag already lives on singleItem via isBookmarked, so the view should come from that flag.

I'll add an else that clears the drawable and both click listeners. After the branch, I'll set enabled, clickable and the icon from singleItem.isBookmarked() on every bind. The sibling video, photo, satsang and Suvi4 adapters share the same watch-later pattern and need the same three-line reset. A test should bookmark the row's item, rebind the holder to another item and find the button enabled, then rebind to the first item and find it disabled. A second test should rebind a YouTube row to an item with empty files and check that tapping the thumbnail opens nothing.